Order and stock-up screens send the wrong employee identifier to the cloud order service. Every call to the order endpoints (query, commSave, update, distStatus, receiveMoney, refundAmount, retAmount, sign, and retAmount/sign) passes the employee in the `emp_guid` query parameter. Today that value comes from `BaseApplication.getUserId_2()`, which is not the employee's GUID. The backend expects a GUID there. The stock-up order detail screen also stores the same wrong value in `user_id` and `creator_id` when it saves an order. All of these should carry the logged-in user's GUID, so that requests and saved records are attributed to the right employee.

In the stock-up order detail activity, three requests build a URL that ends in `emp_guid=` + `BaseApplication.getUserId_2()`: the order query, the commSave call, and the update call. The save payload also sets `dataItems["user_id"]` and `dataItems["creator_id"]` from `getUserId_2()`. A parameter named `emp_guid` and fields that identify a user on a `dms_order_dist_dt` record should hold the user's GUID. `getUserId_2` is an unclear name and probably returns some other id form. `BaseApplication.getUserGuid()` is the accessor meant for the GUID, so the fix is to use it wherever an employee identity goes to the order service.

I could add a shared helper that builds the `?tenant_id=...&emp_guid=...` suffix, since the same concatenation appears in many activities and fragments. That would be a larger refactor across Java and Kotlin files, though. The bug is only the wrong accessor, so I keep each URL's current shape and swap the call. The same swap is needed in the other order screens: the confirm-money, confirm-return, modify-return, payment-date detail and order detail activities, and the delivery and stock-up list fragments. I also still need to search the project for any remaining `getUserId_2()` uses that feed `emp_guid` or user/creator fields, and decide case by case whether they should change too. One thing to look at is what `getUserGuid()` returns before login or after session expiry. If it can be null, the URL would contain the literal "null", just as it could before.

A test should check that the order URLs built in this activity end with `emp_guid=` followed by the value from `getUserGuid()`, and that a saved stock-up order has `user_id` and `creator_id` equal to that GUID. A manual check against the backend should confirm that orders saved from this screen now show the correct creator.